The data-binding classes for the journey detail screen and the other list and summary items call and override their base-class methods by cryptic one- or two-letter names: Q, f0, M, I, R, g0, q, m0, f and W. Anyone reading or changing these classes has to guess what each step does. I want every binding class to use the standard, descriptive data-binding method names, with behaviour left exactly as it is, so that the binding lifecycle is readable and easy to maintain.

In JourneyDetailBinding3 the public constructor gets its view array from ViewDataBinding.Q over 24 views. The private constructor clears tags, calls f0(root) and then M(). M sets mDirtyFlags to the initial bit 64 and calls W. I reports whether any dirty flags are pending. R reacts only to local field slot 0. g0 dispatches on variable ids 546 and 458. q runs the actual bindings. Each setter sets its dirty bit and then calls f with its variable id and super.W(). setPassengerViewModel first calls m0 to register the model in slot 0. From what each method does, the names map onto the familiar ViewDataBinding API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration, notifyPropertyChanged and requestRebind.

The fix is a straight rename, and nothing else should move. I considered keeping the short names and adding explanatory comments, or adding descriptive wrappers that delegate to them. Both leave two vocabularies in play, and the @Override methods would still carry the cryptic names. Renaming at the call and override sites is the only choice that actually removes them. The dirty-bit values, the variable ids 546 and 458, the slot index 0 and the order of calls inside the constructor and setters all stay as they are.

The main risk is the @Override annotations. They only compile if the parent classes, JourneyDetailBinding2 and ultimately ViewDataBinding, declare these exact names. I still need to confirm that for every method, including protected onFieldChange and executeBindings and the static mapBindings. The same rename also applies to BusTypeBinding, MonthlyTripItemBinding2 and TripTitleBinding, and probably to further binding classes. Any comment that refers to the old names, such as the note that change notifications "reach R", should probably be reworded so it still makes sense. I need to search the project for any remaining calls to the short names.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true until executeBindings runs. setVariable should accept ids 546 and 458, and unknown ids presumably still return false. Setting the passenger view model should register it in slot 0, notify property 546 and request a rebind. A field change on a slot other than 0 should be ignored.